The Dagger factory code refers to flow types by unclear names such as `kotlinx.coroutines.flow.j_2` and `i_2`. These are not the public kotlinx.coroutines types. Readers can't tell what they are, and the code doesn't line up with the Kotlin modules that supply the flows. The factories and components should use the real `MutableStateFlow` and `MutableSharedFlow` types.

`GeoEventFlowFactory` implements `Factory<kotlinx.coroutines.flow.j_2<LatLng>>`. Both `provideEventFlow` and `get()` return that type, after passing `networkModule.provideStateFlow()` through `Preconditions.checkNotNullFromProvides`. The name `j_2` is unclear. It is used where a module method called `provideStateFlow` is consumed, so it probably means `MutableStateFlow`, and `i_2` next to `provideEventFlow` probably means `MutableSharedFlow`. I'm swapping in the real types and leaving the behaviour alone. Each `get()` still asks the module again and still throws on null.

The same swap has to be made everywhere these names occur, or generic signatures stop matching between factories and their consumers. That means the other module factories, the `Provider` fields in `DaggerVerificationComponent` and `DaggerFenbefenComponent`, the wiring in `GeoComponentFactories`, and the Javadoc that mentions the types. `E_2` is also unclear, and I still need to check what it maps to. A compile-level test should pin down that `GeoEventFlowFactory.get()` returns the same `MutableStateFlow` the module gives. It should also check that a null from the module still throws.